The daily trends screen can crash when the user leaves it while a load is still in flight. The response callback still touches a view that is no longer there. The background cache write can also fail with nothing handling the error. Loading should stop quietly once the view is gone.

Right now saveToCache builds the cache key inside the subscriber, so `view.getTrendsType()` runs on a scheduler thread, possibly after the view has detached. It also calls `subscribe()` with no error handler, so any throw from `JsonCache.put` or from reading the view becomes an unhandled error. I want to compute the key once, on the calling thread, while the view is known to be present. The subscriber then only captures the string and performs the write. It still has to match the key loadFromCache builds, and the existing comment moves along with it. I'll subscribe with no-op next and error handlers so a failed cache write is simply dropped. Losing a cache entry costs nothing more than a missed quick load.

Separately, onNext in the load subscription dereferences `view` (for example `view.reset()`) unconditionally. I'll return early when `isViewAttached()` is false. A test should detach the view before emitting and assert that no view method is called, including for empty or null lists. Whether onError and onCompleted need the same guard still needs a look.